When a user taps the advertising image, the link that opens should belong to the ad actually on screen. Today the click reads whatever ad the activity holds at tap time. If that ad has changed since the image was set up, the tap can open the wrong link or none.

When the advertising image is set up, the code shows advertisingImageView, tags it with this.advertising.imageUrl, and attaches a click listener. Inside onClick, the listener reads BBLAdvBasicActivity.this.advertising.linkUrl. That field is read again on every tap, not when the listener is built. So if the activity's advertising field is later replaced (by a refresh, probably) or set to null, the tap uses the current field, not the ad whose image is on screen. That can open another ad's link, or it may throw. The throw would be caught only if it happens inside the try around startActivity.

My fix is to capture the ad in a final local, shownAdvertising, right where the image is set up. The anonymous listener then uses that local for both the null check on linkUrl and the Uri.parse. I prefer this to re-reading the field inside onClick, because the field is the mutable state causing the problem. A test should replace advertising after setup, tap the image, and assert that the intent carries the original ad's linkUrl. It should also check that a null linkUrl starts nothing.